The weak-account web screen exposes native bridge methods to page script: starting an activity for an action, closing the game, completing a login from a response, and opening an outside link. It also handles `ngcommand://` links. Today any page shown in that web view can call all of these, including a page on another site that the user followed a link to. Only the platform server's own pages should be able to trigger them. A login response that cannot be parsed should show the usual error toast before anything else is done with it.

Right now `WeakAccountActivity` loads `fullURL` into `mWebView`, and the `@JavascriptInterface` methods `doAction`, `closeApp`, `onSuccessed` and `outOfBrowser` act on whatever they receive. Nothing checks which page is calling. `WeakAccountWebViewClient.shouldOverrideUrlLoading` passes every `ngcommand://` URL to `handleNgcoreCommand`, again without regard to the page. In `onSuccessed`, the `entity == null` check comes only after the block that reads the raw credentials node out of the response. A null or unparseable response probably reaches that block before the toast-and-return.

The bridge has no notion of where the call comes from, so it has to be told. I'll keep the current page URL in a field on the activity. It gets set just before `loadUrl`, and the client updates it in `onPageStarted` as each page begins. A small `fromServer()` check accepts the URL only if it starts with `GlobalVAR.API_SERVER` or `GlobalVAR.API_SSL_SERVER` followed by "/". The trailing slash means a host that merely begins with the same text does not count. The field is `volatile`, because bridge calls probably arrive on a different thread from the one that runs the client callbacks. I could ask the web view for its URL instead, but `WebView.getUrl()` probably has to be called on the UI thread, which bridge methods are not on. Removing the interface is not an option, because the server's pages rely on it.

Each of the four bridge methods returns at once when `fromServer()` is false. In the client, an `ngcommand://` URL from any other page is reported as handled without being run. That keeps the web view from trying to load it as an ordinary page. A null `pageUrl` counts as not from the server. In `onSuccessed` I'll move the null-entity toast ahead of the credentials parsing, so that `onSuccessed(null)` and a non-JSON body both end with the error toast and no login.

Nearby code logs tokens and passwords. The client logs full URLs, and `handleNgcoreCommand` logs full commands, and their query strings can carry credentials. I'll cut both at "?". `JSONUtils.consume` logs whole response bodies, so it should log only that a response arrived. Separately, an `SDKException` while saving the token is currently only printed before the code carries on. It should show the error toast and stop. `info != ""` also becomes `!info.equals("")`.

Tests should start a page on another site through the client's `onPageStarted`, then call `doAction`, `outOfBrowser`, an `ngcommand://outbrowser` navigation and `onSuccessed` with valid-looking JSON. They should assert that no activity starts, that login never completes and that no token is stored. The existing failure test should add `onSuccessed(null)` and count three toasts. The login tests should assert that no log line contains the token or the password.